Product types are compared as bare integers all over the installer code: 1, 2, 4 and 8 appear in `getAppType()` implementations and in every branch that decides what to delete, which menu or desktop links to remove, and which finish steps to run. Nobody reading `appType == 4` can tell which product that is without hunting down the matching LocalInfo class. I want these checks to name the product they mean. Behaviour must stay exactly the same.

Today each LocalInfo class returns a hard-coded number from `getAppType()`: EIOfficeLocalInfo returns 1, EIOReaderLocalInfo returns 2, EIOPersonLocalInfo returns 4, ScienceStarLocalInfo returns 8. Callers then branch on those same literals. DelEioOtherFile takes its reader path for 2 and its person/office path for 4 or 1. It calls `ScienceStarAssociate.uninstallLink()` and deletes the sciencestar menu file for 8. It picks a desktop-link count of 6, 5 or 5 for 4, 1 or 8. FinishPanel and AutoUninstallerThread do the same kind of thing. The meaning of each number lives only in comments, like the one in EIOPersonLocalInfo explaining why it returns 4, so a typo or a new product type is easy to get wrong.

I'll give each product a named int constant in `common.data.SharedAttr`: EIOFFICE, EIOREADER, EIOPERSON and SCIENCESTAR, keeping the values 1, 2, 4 and 8. Both the producers (`getAppType()`) and every consumer will use those names, with the import added where it's missing. An enum would be cleaner, but `getAppType()` returns int through ILocalInfo and many callers compare ints. Switching types would ripple much further than a readability fix needs. Plain int constants keep every comparison and the interface signature untouched.

The risk is in swapping a name for the wrong value. 1 is office and 4 is person, and "4 || 1" becoming "EIOPERSON || EIOFFICE" has to keep that pairing. The count logic has to keep 6 for person and 5 for both office and ScienceStar. A test should check that each LocalInfo still returns its old number, and that DelEioOtherFile's branches resolve as before. Other uses of these literals elsewhere probably still need a sweep.